The analytics controller no longer fits the rest of the analytics module. The adapters should identify themselves by a shared service enum, use RxJava disposables, and track their own initialization state. The controller still expects the old device-info, state, ads-config, properties and ETS stores, and its startup wiring runs through small helper objects whose names say nothing about what they do. Every consent update also calls initialize() on each adapter again. The controller should build against the current types, route events by their configured destinations, start each adapter only once, and have consent handling a reader can follow.

Today the controller is built from a DeviceInfoConfigManager, a FirebaseProvider, a StateStore, an AdsConfigStore, a PropertiesStore and an EtsController. Its init block wires almost everything through opaque callables. Failures and completion of the state store go to ErrorCallbacks(this, 6) and androidx.sqlite.db.framework.f(this, 1). The adapter subscriptions come from CompletionActions(this, 1). Consent-pending detection is a chain of StateListener, FilterAdapter, ConsentFilters and ConsentCallbacks. Consent events go to com.renlarix.sdk.TaskFunction(this, 4), and it is unclear why that class sits in that package. From these names I cannot tell what happens when an event arrives before config is ready. That is the main reason to write the steps out as lambdas.

The surrounding adapters are to move on too. Facebook, ETS and Firebase are to take AnalyticsService in place of Partner, AnalyticsProvider or AdapterType. Facebook and ETS are to complete an initSubject with onSuccess, and Facebook is to compare initState against InitState. Facebook's applyConsent only acts when consent is granted or initializationState is no longer NOT_INITIALIZED. Meanwhile updateAdapters calls adapter.initialize() on every RegionConsent, so each consent change restarts the SDKs. I will guard that call with initState.compareAndSet from NOT_INITIALIZED to INITIALIZING. Only the first caller starts an adapter, and repeated updates just reapply consent. applyConsent still runs before the guard, so on the very first update Facebook decides from the granted flag alone, which matches what it does today.

For events, the buffer stays a UnicastSubject. Only when stateStore.configLoaded completes do I subscribe to it on the computation scheduler. Each event is routed and pushed, under the lock, into delayedEvents if it exists, otherwise into customEventSubject. An event that is already a CustomEvent passes through unchanged. Any other event is wrapped with its entry from the event config. A name the config does not know gets an EventInfoData with no destinations, so it reaches no adapter instead of failing. If the load errors, I log it at SEVERE and pass the error into events, so nothing waits forever. Once the adapters are configured and the latest consent sync arrives, each adapter subscribes to the merged custom and fixed subjects. Its GdprEventFilter decides what reaches it, and a MultiActionLambda sends it on.

The consent gate becomes a short chain: stateFlow mapped to Unit, started with Unit, filtered on !isConsentGranted(), first element. When it fires, I take delayedEvents under the lock, set the field to null, complete the replay, and feed what it held through CallbackDispatcher, which re-stamps the timestamps. The swap has to happen under the same lock the routing subscriber uses. Otherwise an event could land in a replay that has already been drained. ConsentManager's readiness and acceptance become properties, so isAdsReady and isAccepted lose their parentheses. getLatestSync likewise becomes latestSync.

Other changes follow. The config stream now emits adsConfig into ServerEventsManager.eventsFlow. ETS gets an ActionCallback, and the KDoc note about construction order has to name that type. I add a per-service Bundle map for params such as ETS mediation, and a handleEvent that forwards to EventCounter. The user-data deleter is reached through config.component.controller directly. I still need to confirm that the constructor parameters of GdprEventFilter, MultiActionLambda and CallbackDispatcher fit these call sites, and that AnalyticsAdapter exposes initState publicly.

Tests should pin several things down. Two consecutive consent updates call initialize() exactly once per adapter. Events sent before configLoaded completes are delivered after it completes, in order. An unnamed event reaches no adapter. Events held while consent is pending are flushed once the state changes, and later events bypass the replay. A config load error is logged and terminates the event stream.